In ViewHolderHelper, the functions that turn a draw name into its localized display name keep the looked-up lottery entry in a variable called `name1`. The name says nothing about what the variable holds, and it is easy to mistake it for a string. Please give it a descriptive name in both functions so the lookup-and-localize logic reads clearly. Behaviour should stay exactly the same.

Both `modifyDrawName` and the language-aware variant that reads `appDataStore.language.first()` do the same thing. Each searches `lotteryNameList` for the entry whose `Value` matches `drawName`, ignoring case. Then, based on the language, it returns `Key`, `KeySin` or `KeyTam`, falls back to an empty string if nothing matches, and returns `drawName` unchanged for any other language. The matched entry is stored as `name1`. That name suggests a string and an unfinished numbering scheme, when the variable actually holds a whole lottery record with several localized keys. Renaming it to `lottery` makes the `?.Key`, `?.KeySin` and `?.KeyTam` accesses read naturally.

This is a pure rename, so I keep it local to these two functions. It would be tempting to pull the duplicated find-and-when block into a shared helper, but that changes structure beyond what is asked and is better done separately. Nothing outside these functions refers to the local variable, so no other code needs to change. Null handling, case-insensitive matching and the `else` fallback all stay as they are. Any existing tests for these functions should pass without edits: English, Sinhala and Tamil lookups, an unmatched name giving "", and an unknown language giving `drawName` back.